When text that is not a number is converted to arithmetic, CONVERSION is raised with the text as ONSOURCE, but ONCHAR is not set to the offending character. A CONVERSION on-unit that assigns ONCHAR a replacement character therefore has no effect: the conversion is not retried, and the result is 0. PL/I programs commonly fix a bad character with ONCHAR and expect the conversion to continue. For example, 'X1' with ONCHAR set to '4' should give 41. Only ONSOURCE replacement works today.

The catch branch in the decimal conversion works like this. It sets ONSOURCE to the text, clears Condition.RetrySource, and raises CONVERSION. If an on-unit put different text into RetrySource, it converts that text recursively. Otherwise it returns zero. ONCHAR is never set, so an on-unit that reads it gets nothing useful. An assignment to ONCHAR probably writes only to a builtin slot, so it never reaches RetrySource and causes no retry. The generator's builtin table also needs a PVONCHAR pseudovariable entry that maps to Builtin.ONCHAR(%rhs), so that ONCHAR = '4' compiles.

To find the offending character, I skip over characters that can belong to a number: space, signs, period and digits. I stop at the last character at the latest, so the substring of one character is always in range. This is a simple scan, not a full parser. For "1.2.3" it runs to the end and blames the final character, even though the real fault is the second period. That is acceptable for now. Empty text would break substring, but the earlier code may filter it out, so I still need to check what reaches this path.

When the on-unit leaves RetrySource equal to the original text, I splice Builtin.ONCHAR() into the text at that position to get the retry text. If ONCHAR is also unchanged, the spliced text equals the original, and the existing check against x still returns zero. That prevents an endless retry. A retry that fails again raises CONVERSION again, as it should. The test should declare C as 'X1', run ON CONVERSION ONCHAR = '4', assign V = C, and expect 141 after adding 100. The class comment needs an update too.